When the screen-record query returns a success code but blank data, or data that fails to parse, the caller's callback never hears anything. It gets neither onSuccess nor onFailed, so the UI waits forever. Callers need a failure with a meaningful code in both cases.

Today handleScreenRecordResponse handles a network-ok code with blank data by only toasting, logging and hitting MStatNew.hitHttpParseError. When Gson throws, its catch does the same three things and swallows the exception. Either way the callback is never told. The observer's outer catches cannot help, because the work is launched in a separate IO coroutine and an exception never reaches them. I want each path to end in callback?.onFailed on the main thread. Blank data should report NetCode.NullDataException and a parse failure NetCode.JsonParseException, using their code and msg. That keeps the local logging and stats and avoids rethrowing into the caller. The observer is also being restructured to launch on Main and await the IO work, and its parseException now falls back to e itself when there is no cause. Even so, handling both cases locally gives each a precise code instead of a generic mapping.

One edge case: the catch also covers exceptions thrown by onSuccess inside the Main block. Such a throw would now produce a later onFailed after a partial success, and that should be documented. parseUnregisterResponse gets the same treatment so the two paths behave alike. Tests should pin down four things. Blank data calls onFailed exactly once with NullDataException's code. Malformed JSON calls it once with JsonParseException's code. Valid data still calls only onSuccess. And the callbacks run on the main dispatcher.